BannerChooser builds several diagnostic message strings in resetFallback and showNextFallback, and never reads or logs any of them. They clutter the fallback logic, allocate for no purpose and trip unused-variable warnings. The fallback methods should do only their actual work.

In BannerChooser, resetFallback builds a string about resetting currentFallbackIndex to 0 and then just sets the index. showNextFallback, inside its null check on callOnView, declares a message local and assigns it twice from currentFallbackIndex. Later, when leadBoltHelper is chosen, it reassigns the same local with the index before breaking. Nothing reads these strings afterwards. They look like leftovers from removed logging, and the same pattern shows up in MobPartnerInterstitialHelper, which gets the same cleanup. I could wire them into a logger instead, but no logging is used here and adding it would change behavior, so I am deleting them.

The string concatenations have no side effects, so behavior stays the same: currentFallbackIndex still moves forward by one per call, and the LeadBolt choice still sets next and breaks. I keep the comment explaining the index semantics. The only thing a test needs to confirm is that fallback selection and reset produce the same results as before.